The switch-account screen's view model no longer lines up with the shared names used across the app. Its loading flag and the account's logged-in check use the old names. So do the helper for optional results and the login-request call. Other view models (schedule, override, recipient selection, incident extra properties) are moving to the common names at the same time. This one needs to follow, or the module stops building. Behaviour must stay exactly the same. That covers loading on and off, the choice between re-authenticating and sending to login, error handling, and closing the screen.

Today SwitchAccountViewModel builds its account list from remote accounts paired with local ones. It marks isLoggedIn by calling localAccount?.isLoggedIn() with a false fallback. It toggles an isLoading field in state around the remote load and around authenticateWithAccount. It clears that field on both success and failure. findAccountFromDbAndTryToAuthenticate subscribes through optionalSubscribe with success, empty and error callbacks. A found, logged-in account goes to authentication. A found account that is not logged in goes to login, and so does no account at all. An error is tracked and a splash is requested. navigateToLogin calls authenticationDelegate.requestLogin with isCancellable = false and isSwitchAccount = true, then publishes NavigateToBack.

The cause is a rename happening underneath this class. The state's busy flag is becoming ongoingRequest, as it is in ScheduleViewModel, OverrideViewModel, SelectRecipientViewModel and IncidentExtraPropertiesViewModel. Account exposes isLoggedIn as a property rather than a function. The optionalSubscribe helper names its callbacks onSuccessData, onFailureData and onError. requestLogin takes clearAllSessions and openingFromSwitchAccount. This file has to match those names, or it will not compile against the updated types.

I keep this a pure rename. Every setState that sets or clears the flag changes only its field name. Each call keeps its position: on subscribe, in the success path, in the failure path. The optional-result mapping needs care. The old empty branch, the one for no local account, becomes onFailureData, and it still goes to navigateToLogin. I should confirm in optionalSubscribe that onFailureData really is the absent-value callback and not some other outcome. Otherwise accounts missing from the database would stop routing to login. The requestLogin mapping also needs a look. isCancellable = false becomes clearAllSessions = true, which flips the literal along with the name. I have to read requestLogin to be sure the new parameter carries the same meaning. It should leave the login screen non-cancellable for a forced switch, and it should not start wiping sessions it did not wipe before. openingFromSwitchAccount = true maps directly from isSwitchAccount.

Edge cases to keep intact: an empty remote list still clears the flag, and it only publishes ShowAccountList when the list is non-empty. A remote load failure still clears the flag and closes with the localized message. During authentication, AccountExpiredException still takes its own branch, and other errors still close the screen. A null local account still yields isLoggedIn = false through the elvis fallback. The other view models need the same kind of edits, including renamed interactor Params fields and onComplete becoming onSuccess in the extra-properties save. Any view or layout that reads the state's loading flag probably needs updating too.

A test should pin down the state transitions. ongoingRequest should be true on subscribe and false after both success and failure, for the account list and for authentication. In the database lookup it should check each path: a logged-in account authenticates, a logged-out account and a missing account both request login and publish NavigateToBack, and an error tracks the failure and requests the splash. It should also verify that requestLogin receives clearAllSessions = true and openingFromSwitchAccount = true.